The list adapters attach several different touch listeners to the state text, such as StateTouchListener, UnlimitedTouchListener and FinishedTouchListener, but each one only needs to ignore the touch and let it pass through. I want one shared "ignore touches" behaviour that every adapter showing AppInfo2 rows can use, so the state text acts the same everywhere and fewer near-identical classes need upkeep.

In ExperienceAdapter, holder.state gets a StateTouchListener by default. It gets an UnlimitedTouchListener when getExp() equals getLimit() and getLimit() is 0, and a FinishedTouchListener when the day's limit is used up. EarnListAdapter also uses a StateTouchListener. These are meant only to let touches on the state text pass through. The catch is that NoopTouchListener, which already does that, takes a GoodListAdapter in its constructor, so the other adapters can't share it. I'll widen its field and constructor to ArrayAdapter<AppInfo2>, which needs imports for ArrayAdapter and AppInfo2. Then every call site can pass `this`.

Changing the listeners leaves the rest of each branch alone. The "结束" text, the wait_button background and setClickable(false) on signButton stay exactly as they are. GoodListAdapter still has to compile against the wider parameter type. It is probably a subclass of ArrayAdapter<AppInfo2>, but I need to check that. Once nothing references the old listener classes, they can probably be removed, though I should search for other uses first. A test should confirm that touching the state view in each branch returns the "not consumed" result and leaves the row's click handling unchanged.